The followings/followers list fragment loses its user and mode whenever Android recreates it, for example after a rotation or process death. It then shows the wrong list or no user at all. The fragment should come back with the same user and mode it was created with.

Right now newInstance builds an empty Bundle and sets it as the arguments, then writes mode and userid straight into the MODE and mUserId fields. onCreate reads those fields to build the FollowingsAdapter. That works for a freshly made instance. But when the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields come back at their defaults, so the adapter gets a null user id and a default mode. The comment in onCreate even notes that the bundle stays empty.

The fix is to put "userid" and "mode" into args in newInstance and read them back in onCreate when getArguments() is non-null. I'll keep the direct field assignment in newInstance so the fields are set before onCreate, and update the comments to match. If args is null, the existing field values stay. A test should recreate the fragment from its arguments alone and check that the adapter gets the same user id and mode.